In the full-screen circuits graph activity, the private method that draws the line chart is misspelled `setLintChart`, which makes the code confusing to read and to search. The code around the response-code check in `onPostExecute` is also a little cluttered. Behaviour should not change.

The activity has a private method, `setLintChart(ResData)`, that parses an `ElecPowerGraphParentVO` and builds the line chart. "Lint" is clearly a typo for "Line", since the sibling path in `onPostExecute` calls `setBarData` when `type` equals "ddl" and otherwise calls this method. I'll rename it to `setLineChart` and update that call. The method is private, so the rename probably stays inside this class. A quick search of the project for `setLintChart` is still worthwhile to confirm no other caller exists.

While I'm in `onPostExecute`, the local `code` is used only once, in the `!= 201` check. I'll inline `resData.getCode()` and leave the existing comment above it. Non-201 responses still show `resData.getMessage()` in a toast and return early, so chart state is left alone exactly as before. Nothing here changes behaviour. A test would check that a 201 response with a non-"ddl" type still renders the line chart, and that a non-201 response still shows the toast without touching the chart.